Tapping a RecyclerView row in the job tests is written twice: once in QuesitionJobsTest and once in JobScreens. The two copies use different "whole row" markers (View.NO_ID versus 0). The tests should share one row-tap helper with one convention, so that every test taps rows the same way.

QuesitionJobsTest defines its own click(RecyclerView, int) and click(RecyclerView, int, int). Both scroll to the position, settle, find the view holder's itemView, click either the row or the child with that id, and settle again. They treat View.NO_ID as "the row itself". JobScreens has a near-identical three-argument click that uses 0 for the same meaning. Tests that extend JobScreens therefore write click(list, 0, 0), while the question test writes click(list, 0). Two copies with two sentinels can drift apart.

AppTestSupport already holds click(View), which clicks and then settles, so the row helpers belong beside it as overloads. I'll keep the NO_ID convention, since it is the real Android "no id" value rather than a magic 0. I'll delete both copies, statically import AppTestSupport.click in each test that taps rows, and rewrite the trailing-0 calls as the two-argument form. Callers that pass a real id, like click(land, 0, R.id.type_text), stay valid. The existing row-tap assertions, such as the started intent's extras, should still pass unchanged.